Showing the short auto-dismissing tip dialog is currently wired through a catch-all utility class that also implements unrelated callbacks. Callers should be able to get that tip from the dialog fragment itself. It must not crash when the fragment manager's state is already saved.

Today the helper that shows the auto-dismiss tip sits in the companion of ServiceUtils. That class implements several unrelated interfaces and carries calendar-style, path and library-name helpers. Its FragmentManager parameter has an unclear type name. I'm slimming ServiceUtils down to the VPN core callbacks, so the tip helper needs a new home. The natural owner is AutoDismissDialogFragment. I'll put a @JvmStatic showAutoDismissTip(FragmentManager, String) in its companion, taking androidx FragmentManager directly.

The behaviour should carry over. If fm.isStateSaved, it returns silently, because show() after state save would throw. Otherwise it builds the fragment and bundles the message under "com.galvino.coreKEY_MESSAGE" and a 2000L delay under "com.galvino.coreKEY_AUTO_DISMISS_DELAY". Then it shows the fragment with tag "TipAutoDismissDialogFragment". Those keys need to match what onCreateView reads. Callers of the old ServiceUtils helper still need a look so they point at the new one. A test should pin the state-saved no-op, the argument keys and values, and the tag.